This question screen has lifecycle and selection bugs. After an answer is submitted and the clock has stopped, sending the app to the background and back starts the clock counting again. The timer loop and the looping "why" text animation keep running after the screen is closed. The state save skips the framework's own saving. Re-arming the auto-advance countdown can leave an older one running. When the first of two picks has been cleared, the next pick goes into the wrong slot and the highlights are wrong. The clock should stay as the user left it, and selection should behave predictably.

Today the elapsed-time loop runs on a Handler created as a local inside the timer method. The runnable reposts itself every 1000 ms, and nothing can reach that Handler to stop it. So the loop outlives the activity. onDestroy only clears timerRunning, which stops the count but not the posting. onPause clears timerRunning and onResume sets it back to true without any condition. If Submit has already stopped the count, a trip to the background and back restarts it, and the time recorded for the answer drifts. onSaveInstanceState writes "seconds" and "startRun" but never calls super, so the framework's own view and fragment state is lost on recreation.

For the clock, I move the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) on it. I also add a resumeRun flag: onPause stores the current timerRunning there before clearing it, and onResume restores that value instead of forcing true. One alternative is to stop the loop in onPause and repost it in onResume. That would mean tracking whether a runnable is already queued, and the display would stop refreshing while paused. The existing design lets timerRunning alone gate the increment, and I want to keep that. resumeRun starts as true, so the first resume after creation still counts.

The submit path starts textColorAnimator with an infinite repeat. That field can probably be reused for other animations, so I keep a separate whyColorAnim reference when the explanation animation starts. onDestroy cancels both, so no infinite animator keeps a destroyed view alive. Where the auto-advance CountDownTimer is built, I cancel any existing countdownTimer first. Otherwise the old timer's onFinish could still launch the next activity, possibly a second time.

The selection bug is in the selectionState == 1 branch of each of the six choice handlers. That branch assumes the held pick is always in firstSelection. It highlights only the button matching firstSelection and always writes the new pick into secondSelection and m_two. The first slot can probably be emptied while the second is still held, which leaves firstSelection at 0. In that case the held button loses its highlight and the new pick overwrites the second slot, leaving the first empty while Submit is still enabled. I change each highlight test to check firstSelection or secondSelection. When firstSelection is 0, the new pick goes into firstSelection, firstAnswer and m_one; otherwise it goes into the second slot as before. selectionState still becomes 2. All six handlers need the same edit, because they repeat the logic instead of sharing it.

Some things still need a look. The Submit grading handler reads firstAnswer and secondAnswer, so I need to confirm that grading is order-insensitive or otherwise fine with the picks landing in either slot. I also need to check that whatever clears a slot really resets the right selection field to 0. The sibling activities share these timer, save-state and animator patterns and should get the same treatment. Some of them also have a 100 ms repost that counts "seconds" ten times too fast.

Tests should check the following. After Submit, a pause and resume leaves seconds unchanged. Without a submit, a pause and resume continues counting. After onDestroy, no timer callbacks are left on the handler and both animators are cancelled. Re-arming the countdown leaves only one live timer. Clearing the first slot and then tapping another choice fills m_one and highlights exactly the two held buttons. Recreation restores both the view state and seconds.